When the playlist view is created again, the update receiver registered by the earlier view is never unregistered. It stays attached to the activity and keeps receiving playlist-update broadcasts. Recreating the view should replace the earlier registration rather than pile up stale receivers.

In onViewCreated I build a fresh UpdateReceiver first and only then call activity.unregisterReceiver(updateReceiver). By that point the field already refers to the brand-new instance, which was never registered. The unregister call therefore always throws, the empty catch swallows it, and the receiver from the previous view is left registered. Each view recreation adds another receiver for "com.vlogshare.vfmusic.broadcast.ACTION_UPDATE_PLAYLIST_SONG", each holding a callback to this fragment. The fix is ordering. I unregister whatever the field currently holds, which is the earlier view's receiver if there is one, and then construct the new receiver and register it.

On a first creation the field is probably null, so unregistering throws and the existing catch still covers that case. When activity is null, no receiver is created at all. onDestroy needs a look to confirm it tolerates a null or unregistered field. A test should recreate the view and check that one broadcast triggers the callback exactly once.